The register-date picker dialog, where users pick year, month and day on wheels, is configured through members and types whose names say nothing, such as numbered fields and a bare mode value of 2. Nobody can tell from the code which value is the dim amount, the height or the animation, or what the wheel style colors mean. This makes the dialog risky to adjust. I'd like it written against readable, intention-revealing calls, consistent with the other car dialogs. It should look and behave exactly as it does now: a bottom sheet, full width, 309 dp tall, with the same wheel styling and buttons.

Today `CarUseTypeDialogConfig.invoke` sets up the `CommonBindDialog` by writing to fields and calling methods with unclear names. It stores a layout id, calls one method with 0.7f and another with 1.0f, writes `DeviceIdUtils.dpToPx(309f)` into one field and the literal 2 into another, and applies `Gravity.BOTTOM` twice. It also assigns the sheet animation style and a binder lambda. Inside that lambda, the wheel style is a `WheelView` inner type whose five fields hold two colors, two sizes of 16, and one more color. You can only tell which is which by guessing from the order.

The behaviour is fine; the problem is the unclear surface. Where the dialog and wheel classes expose named equivalents, I plan to use them: a dim setter, a width ratio, a pixel height, a height mode, gravity, animation style, and an `onBind` block. The height mode should be the named `CommonBindDialog.MODE_PX` constant rather than the bare 2, and the wheel style should use its named type and fields. Guessing at better names locally, with typealiases or comments, would leave the call sites as opaque as before. Using the library's own names keeps this config in line with `CarCodeTeachDialogConfig` and `CarUseTypeDialogHelper`, which are moving the same way.

One behavioural point: the cancel button uses `CancelClickListener(configuredDialog, 0)`. I want to switch it to `MultiActionClickListener(configuredDialog, 0)`, which the code-teach dialog already uses. Before I rely on that, I still need to confirm that action 0 there dismisses the dialog the way the current listener does, including when `configuredDialog` is null. I'll keep the duplicated gravity call, the numeric layout and color ids, and the binder that fills options. The existing comment warns that options are appended to, so a reused instance would show values twice. That concern is unchanged.

A test should check the resulting dialog's layout: bottom gravity, full width, and a 309 dp height applied in pixel mode. It should also check that cancel dismisses, that sure still reaches `RegisterDateConfirmListener`, and that the year wheel lists 1990 through 2024 once per build. Finally, it should check that all three wheels get the same style with size-16 text. Other call sites and the binding class for this layout need a look so everything compiles together.